When a medium-rectangle banner rotates through several stored ids, the last id in the list is never served. When the rotation reaches the final slot, the first id appears instead, so the first id shows twice per cycle and the last one never shows. Every configured id should get its turn, in order, before the rotation wraps back to the start. The parameters of the Facebook banner composable are also hard to read. The boolean's name does not describe what it controls, and the size string is easy to confuse with the SDK's AdSize. Clearer names are wanted.

In the MutipleBanner branch for "MEDIUM_RECTANGLE", FacebookBanner reads "multiple_medium_rectangle_id" from preferences and splits it on commas. It reads the shared utils.adsSize counter and picks an id only when multipleAdId.size-1 > adsSize. Otherwise it falls back to multipleAdId[0]. The counter then advances and is stored only while size-1 >= the new value, and resets to 0 otherwise. So the stored counter never goes above size-1. When it equals size-1, the strict size-1 > adsSize test fails. That is the cause: the last index is reachable but is never used. With three ids the sequence comes out as first, second, first, and then repeats, when it should be first, second, third.

The fix is to compare against size rather than size-1, the same bound the other MutipleBanner branch already uses. I am keeping the rectangle path's fallback to multipleAdId[0] and not copying the other branch's empty string. Both branches share utils.adsSize, so a counter advanced by the other list can be out of range for the rectangle list. In that case, showing the first rectangle id is better than asking AdView for an empty placement. The doc comment already notes that the two paths advance the same counter, so I will leave that behaviour alone.

While I am in this function, I am renaming the parameters. adsid becomes fbid, adsize becomes stringBannersize, and bannerDisable becomes supportToolbar. The boolean does not disable anything. It only decides whether onAdLoaded calls setMarkusReadRefreshStop(1) and sets adchanger, and the old name reads as the opposite. The size string also sits right next to the SDK's AdSize in the AdView constructor. The renames change no logic, but every use inside the body has to follow, and so do the doc comment and the comment in onAdLoaded. Any caller that passes these arguments by name probably needs updating too. I still need to check the call sites, such as the one that passes a FaceBookBannerSize bannerSize.

Edge cases: with a single id, size is 1 and the counter stays at 0, so that id is always used, before and after the fix. A missing counter reads as 0 through SharedHelper.getInt, so the first call picks the first id. A test should store three rectangle ids, call the selection repeatedly, and assert the order first, second, third, first. It should also assert that the stored counter goes back to 0 after the last id. A second case should preset the counter beyond the rectangle list's length and check that the first id is chosen.